The department child-node loader is written against an HTTP layer that is hard to read and maintain. Cache modes and responses go through cryptic single-letter types and methods, and the client import comes from an old package path. The loader should use the readable OkGo cache-mode and response types and the app's current HTTP client location, so it stays consistent with the rest of the code being moved to that layer. Its behaviour must not change.

Right now DeptChildLoadTask builds a DeptChildNodeReq, tags it with the task as cancel tag, and sets its cache mode through g.n.a.c.b.REQUEST_FAILED_READ_CACHE. It calls observe() synchronously inside doInBackground and gets back a g.n.a.j.d_2. The calls on that object are opaque: h() is the success check, d() holds the exception whose message becomes the failure result, and a() is the body, whose getData() list feeds the rest. The TioHttpClient import also comes from tio.http. Other files are moving to com.lzy.okgo's CacheMode and Response and to the app.http package, so this file would no longer line up with them. I map each call one for one: CacheMode.REQUEST_FAILED_READ_CACHE, Response<BaseResp<DeptChildNodeResp>>, isSuccessful(), getException().getMessage() and body().getData(). I also point the import at app.http.TioHttpClient. The other option would be wrapping the old types behind helpers, but that keeps the unclear names alive, and GroupApiImpl and the netdisk popup already use the OkGo types directly.

The control flow stays exactly as it is. A failed response still returns DeptChildLoadResult with the exception message, and null data still returns "data null". Cancelling by tag from onCancelled is untouched. One edge case remains: if the request fails and the cache is read instead, that outcome now depends on isSuccessful() behaving the way h() did, so I should check that. A test should pin three paths: success with data, failure that surfaces the exception message, and null data that yields "data null".